On the face recognition screen, tapping the start button does nothing. The button's click handler never takes effect, and a successful living-detection SDK init goes nowhere. Tapping start should initialise detection and, on success, request a live token so face verification can proceed.

In the fragment's setup code, btStart gets a click listener, but nothing assigns btStart from the inflated view first. Unless some other code binds it, which still needs a look, the listener is set on a null reference and the button is dead. I look the button up by its id R.id.bt on the view right before the listener is attached. Inside the handler, manager.verifyInit(config) returns an EsLivingDetectResult. When the code is not ELD_SUCCESS, the handler only logs the message. On success it does nothing at all, so the init result is thrown away.

I add an else branch that passes verifyInit.getData() to mPresenter.getLiveToken. That data serves as the business number for the token request. The failure path stays log-only, and I update the comment to cover the success path too. I probably need to check that getLiveToken exists on FaceRecognitionPresenter with a matching parameter type. A test should check that tapping the button on a successful init calls getLiveToken with the init data, and that a failed init never calls it.